The generated binding classes reference unclear, single-letter databinding types (a_2, g_2), which makes the binding code hard to read and follow. I want them to use the real androidx databinding types so the bindings are readable and consistent across every layout binding.

Right now LinearListBinding builds its slot array through g_2.g(root, 13, viewIds), and its override h takes an a_2 parameter. Those names say nothing about what they are. The g_2.g call is really the static helper that walks the view tree and fills a thirteen-slot array. Slot 0 is the root layout and slot 1 is the frame container, neither of which is in viewIds. Slots 2 to 12 come from the map. I'm pointing the imports at androidx.databinding.ViewDataBinding and BaseObservable and calling ViewDataBinding.mapBindings instead.

The slot count of 13 and the body of h, which still returns false, stay the same. Only the types change. I'm keeping the method name h as it is, because renaming the override probably means touching the base class too.

The same swap has to go into every sibling binding: LottieAnimBinding, LinearPanelBinding, TabPagerBinding, ImageCardBinding, RefreshListBinding, DrawBoardBinding, ConstraintGridBinding, PageListBinding and the rest. Otherwise the overrides stop matching the parent signature.

A test should inflate this layout and check the following:
- every mapped view lands in its expected slot;
- the array length is 13;
- h returns false.